When the crop screen is recreated, for example after rotation or after the process is restored, the crop fragment the system brings back has no callback attached. Confirming the crop then silently does nothing. After recreation, confirm should deliver the cropped result just as it does on first launch.

At present, onCreate in PiCropActivity builds a new UCropFragment from the intent extras whenever an intent is present, and it calls setCallback(this) on that new instance. On recreation the FragmentManager restores the earlier fragment into R.id.ucrop_frame by itself. The callback is a plain reference, not saved state, so the restored fragment has no callback. The cropFragment field ends up pointing at a fresh instance, probably not the one on screen, depending on how it is committed below. The user sees a fragment that cannot report its result.

My fix is to check first whether saved is non-null and findFragmentById(R.id.ucrop_frame) returns a UCropFragment. If so, I take that instance and reattach the callback. Otherwise I fall back to the existing intent path. Reusing the restored fragment keeps the user's crop state, which recreating from extras would throw away. The instanceof check also covers the case where nothing was restored. A test should rotate the screen, then confirm, and check that the result still arrives.